The device chart queries in ChartDao point at the wrong table and filter and sort on the wrong time column. Deleting a device's chart data and fetching it for a time window fail or return nothing. Charts need to load and clear correctly for a device.

Right now deleteChartDataByToken and getChartDataByIntevalOfTime both name a table called chart_data. The range query also filters and orders on timeUpdate. These probably no longer match how DeviceChartEntity is mapped. Its table name looks like chart_device_table, and the time it should be queried by looks like timeQuery. Room checks query text against the schema at compile time, so a stale table or column name breaks the build or hits the wrong data. I'm keeping the DAO method names and signatures as they are, so callers don't need to change. I'm only pointing the SQL at the entity's real table and column. I'll still confirm the @Entity tableName and field names on DeviceChartEntity, and check whether a migration is needed if the table was renamed.

The KDoc above the range query still holds after the fix. BETWEEN includes both startTime and endTime, and ORDER BY timeQuery DESC returns the newest rows first. A test should insert rows for two device tokens at times below, at, inside and above the window. It should check that only the matching token's rows come back, that rows exactly at both bounds are included, and that the order is descending by timeQuery. A second test should check that deleteChartDataByToken removes only that token's rows.